The persistent container for one-level entities misbehaves under database trouble and in one ordinary case. Assigning a new configuration id leaves JDBC statements open. An invalidated connection is probably still treated as usable afterwards. One retry loop can use up every attempt on communication failures and carry on without saying so. Updating an entity that does not exist is reported as a database outage, with a connection-failure notification, instead of an "Entity does not Exist." error. Callers should get the right error for each case, and no database resources should leak.

The id-assignment path runs a select of max(COLUMN_CONFIGURATIONID) on a Statement made inline by createStatement(). No local variable holds that Statement, so it is not closed. The PreparedStatement for the insert is also not closed at that point. Each node registration therefore leaves at least one statement open. I'll keep the Statement for the max query in a local and close it in a finally block once the ResultSet has been read. I'll wrap the increment, the setInt and setString calls and executeUpdate in a try/finally that closes stmnt. The byte wraparound and the reliance on the primary key to reject a concurrent duplicate stay as they are. I only make sure the statements are closed on both the success and the SQLException paths.

In the retry loop near line 275, the code invalidates the connection after a communication failure but keeps the reference. Later code, probably a finally block that returns the connection to the pool or the next pass of the loop, would then work with a dead object. Setting connection to null after the invalidate attempt, whether or not the invalidate itself threw, makes sure it is not reused. I still need to check that the code downstream handles a null connection.

The other retry loop runs up to connectionPool.getMaxActive() times. If every attempt hits a communications exception, it currently ends without an error, and the caller may go on as if the work succeeded. On the last index, i == getMaxActive() - 1, I'll throw DbUnavailableException wrapping communicationsException. This matches how other database failures in the class are reported, and earlier attempts still retry.

In the update method, the "Entity does not Exist." EntityException with code 2 is raised inside the try and then caught by the general catch (Exception). That catch calls notifyDbConnectionFailure and turns it into DbUnavailableException. A catch for EntityException placed before the general catch will rethrow it unchanged. Tests should check that updating a missing entity produces EntityException with code 2 and no failure notification, that repeated communication failures end in DbUnavailableException, and that both statements are closed after id assignment, including when the insert fails.